The dialog view bindings for the stopwatch and timer dialogs look up their child views by raw integer ids rather than by resource names. Whenever layouts or resources change, those numbers can drift, so a lookup can miss its view and the dialog fails to inflate, or it can land on the wrong view. The bindings should refer to the layout ids by name. That way they stay correct across resource changes, and a reader can see which layout element each field is bound to.

In DialogStopWatchBinding the bind logic runs inside a labelled missingId block. Each lookup sets id to a hardcoded literal such as 2131361939 or 2131362893, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The root is cast directly to ConstraintLayout as contentLayout. Those literals are only valid for one particular generation of the resource table. If anything in the resources shifts, an id can point at nothing, which breaks out of the block. The failure path is probably an exception naming the missing id. Worse, an id can point at a different view of a compatible type, for example another ImageView, which compiles and runs but wires the wrong view.

The fix is to replace every literal with the matching R.id constant and leave the lookup structure, the null checks and the cast of the root alone. DialogTimerRenewBinding changes in the same way, and probably other bindings do too. Rewriting the bind logic or moving away from findChildViewById would be wider than the problem calls for. Literals that are shared across bindings, such as 2131361939 and 2131362445, map to the same names in both files, which keeps them consistent. Several field names do not echo their id names: resetButton is found by dismiss_button and closeButton by pause_image. I need to check each pairing against the dialog's layout XML rather than assume it is correct. I also need to confirm that every referenced name, such as stopwatch_time_text and lap_list, exists in that layout with the expected view type.

A test should inflate each dialog layout and bind it without error. It should then assert that each field, such as pauseButton, lapList and timeText, is the view carrying the intended id.